The ad-data helper calls string and null-check utilities under unclear package names (`e.h.b.Intrinsics`, `e.k.d_2.a`). That makes the ad URL and validity logic hard to read and ties it to names that may not match the Kotlin runtime the project links against. These calls should use the standard Kotlin runtime names, with ad validation and host extraction behaving exactly as they do today.

Today the host lookup takes the ad data's URL and uses it only when `getUrlType()` is 2 and `e.k.d_2.a(url)` is false. It then parses it with `Uri.parse`, checks the result through `Intrinsics.a`, and reads `getHost()`, swallowing any exception. The validity check needs a non-null image URL and URL that both fail `e.k.d_2.a`, and a `urlType` from 1 to 2. Every caller in this file uses `e.k.d_2.a` as a "string is blank" test, and `Intrinsics.a(Object, String)` as the expression-not-null check. So I map them to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, and change the import to `kotlin.jvm.internal.Intrinsics`.

The main risk is semantics. If the old call meant "empty" rather than "blank", a whitespace-only URL would now be rejected. I should confirm that before relying on `isBlank`. Other files need the same swap, including `checkParameterIsNotNull` for `Intrinsics.b`. Not every `e.k.d_2.a` call there is a one-argument blank test, so each call site needs its own look. Tests should cover these cases:
- a type-2 URL returns its host;
- a type-1 or whitespace-only URL returns null;
- validity rejects a blank image URL or a `urlType` outside 1–2.